When a builder asks the skin for the look of a label, multi-line text area, amount control, option list, choice group, draggable row or tooltip knob, no style is registered for it. Those widgets cannot be built with the skin's appearance. All of these looks should be available from the skin like the ones it already serves.

UiSkin's setup registers providers one after another: advice, tooltip, toast caption, the framed dialog panel and others. Each is built from style and image fields of the skin. Several widget kinds that builders read from the skin have no registration at all. These are labels, the text area, the amount control, the option list, the choice group, the draggable row and the tooltip knob. A lookup for them probably fails or falls back to a default. The fix is to register one provider per look, using each type's existing factory (load, create or fromConfig) in the same way as the neighbouring calls. The other option would be to make builders reuse nearby looks, which is not what the rest of the code does.

Some details need care. The text area reuses the input line's image with its own inputAreaStyle. The amount control needs a button image as well. The list needs an option image. The tooltip knob shares tooltipImage with the tooltip and adds a knob image. The new style and image fields (labelStyle, amountButtonImage, tooltipKnobStyle and the rest) probably need declaring and loading elsewhere, and each factory's signature still needs a look. A test should resolve each of the seven looks from a built skin and check that it is non-null and uses the right images.